The interface that SDK-backed repositories and managers implement, `SdkServiceManager2`, has a meaningless numbered name that says nothing about its role. It should be renamed to a descriptive name everywhere it appears, including imports, supertypes, Dagger bindings and comments, without changing any behaviour.

`SdkServiceManager2` is an interface in the sdkservicemanager package. It extends `SdkConnectionManager<Void>` and carries a doc comment saying it is a connection manager whose startConnection takes no argument of its own. The "2" suffix gives a reader nothing to go on. MonitoringRepository lists it as a supertype next to SideLevelRepository. So do RemoteControlRepository, AdvancedRemoteControlRepository, ConfigurationRepository, RemoteSupportRepository, DiscoveryRepository and HealthServiceManager. Several Dagger modules bind concrete repositories to it under qualifiers. I'm renaming it to SdkServiceStateHandler, keeping its package and its supertype.

This is a pure rename, so in MonitoringRepository only the import and the supertype entry change. Every implementer, every @Binds return type, and the comments that name the type in HealthSdkModule and the pairing factory have to change too. Any other injection sites that ask for the old type under a qualifier probably need updating as well. I still need to search for those. There is no new behaviour to test. A clean build with Dagger resolving each qualified binding is what confirms the rename.